The event serializers, StringFieldsSerializer among them, extend BaseEventSerializer and override a plain write(Object, ScanOutput). They should sit under the shared Kryo-style serializer base instead, and implement its writeValue entry point. That way every event serializer plugs into one common write path rather than a separate event-specific one.

Today StringFieldsSerializer extends BaseEventSerializer, and its public write(Object, ScanOutput) override casts the value to ConfigurationResolutionStarted1_0 and delegates to writeEvent. Many sibling serializers follow the same pattern: SpanEventSerializer, MixedEventSerializer, LongEventSerializer3, EmptyEventSerializer7 and the rest. I want all of them on AbstractKryoSerializer, whose overridable hook is probably writeValue, with any framing or dispatch done by the base class. So I am switching the superclass and renaming the override here and in each sibling together. A half-migrated set would fail to compile on @Override, or leave two write paths. The body stays as it is, still casting and delegating to writeEvent.

I still need to check whether AbstractKryoSerializer already exists or needs creating. I also need to check that callers invoking write(Object, ScanOutput) on these serializers still work, and what happens to BaseEventSerializer. In StringsAndIntEventSerializer the override calls a typed write overload, so the rename must not make that call resolve to itself. A round-trip test for each serializer through the new base should pin the bytes. That includes StringFieldsSerializer's null-versus-empty handling of projectPath, description and configurationName.